The static initializer of SocialKtvMikeList seeds its list caches through throwaway local variables. These add noise and make the one-default-element pattern harder to read. The setup should read more directly, with unchanged behaviour for how tags 1, 2 and 6 are read.

The static block builds vecMikeInfoCache and vecMemberStatusCache as ArrayLists, each holding one default element so the reader knows the element type for tags 1 and 6. stGameInfoCache plays the same role for tag 2. Right now the block creates a SocialKtvMikeInfo and a MemberStatus in locals named mikeInfo and memberStatus, then adds them on the next line. Nothing else uses those locals, so they only clutter the block.

I'll pass the new instances straight to add(). The cache contents stay the same: one freshly built default element per list. Order is unchanged, and stGameInfoCache is untouched. I'm leaving the existing comment because it still explains why the caches exist. Only this file changes here, but the same cleanup probably applies to other files' static blocks, and I still need to check them. A test only has to confirm that each cache still holds exactly one element of the right type and that decoding a struct with tags 1, 2 and 6 gives the same result as before.